The alter and create screens that extend the shared action base classes give the same concepts different field names: the action type is objectCategory, nodeName or layoutKey, and the owner is objectOwner or schemaName. This makes the code hard to read and maintain. Each screen should use one consistent set of names, and its behaviour should stay the same.

The rollback segment constructor stores its second and third strings in objectCategory and objectOwner, then passes them to getlayout. Other screens store the same values under different names. ALTERSEQUENCE and ALTERSYNONYM use objectCategory and objectOwner, ALTERFUNCTION uses nodeName and schemaName, and CREATEPROGRAM uses layoutKey and layoutSchema. I am settling every subclass on objectType, actionType, owner, objectName and actionButton. Here that means assigning str1 to actionType and str2 to owner, and calling getlayout with those fields. The argument order is unchanged, so getlayout receives the same values as before.

The constructor also does `new RollbackSegmentListener(this)` before any field is set, including connection, and throws the reference away. I am dropping that line. Whatever that listener's constructor registers as a side effect still needs a look, so I can confirm nothing depends on it.

Every other use of objectCategory or objectOwner in this class, such as showownerobjectforalter, has to move to the new names. So do the other subclasses and the base class. A check should confirm that the generated ALTER statement still uses the correct owner and object name.